The game screen has no container for the ad mediation banner. The advertisement setup looks up the ad_layout view and places the mediation layout inside it, but the activity's content only holds the GL surface. The ad therefore has no place to go. The game layout needs that container anchored along the bottom edge, spanning the full width, so the banner shows over the game.

Right now onCreate builds a RelativeLayout, adds the GLSurfaceView as its only child, and sets that as the content view. The advertisement code probably finds its parent with findViewById(R.id.ad_layout). Nothing in this hierarchy carries that id, so the lookup probably comes back null and the AdWhirl layout never attaches. I'll create a plain LinearLayout, give it the existing R.id.ad_layout id, and add it to the RelativeLayout after the surface view so it draws on top. Its params are MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. I'm not inflating an XML layout because the rest of the screen is already built in code. Adding the view before setContentView means the "広告" setup that follows can find it. I need to check that the id is actually declared in the resources, and I'll update the class comment to mention the bottom ad container.

The test should launch the host, fetch the view by R.id.ad_layout, and run setupAdvertisement. It should then assert that the first child is an AdWhirlLayout. Because the container wraps its content, its height should equal Advertisement.getAdWhirlHeight().